The program screen's pager adapter extends a superclass with an unclear name, `o_2`, so nobody can tell which pager adapter contract it relies on. It should extend the standard fragment pager adapter so that the code is readable and the editor, console and worksheet tabs keep working.

Today ProgramPagerAdapter extends a class imported as androidx.fragment.app.o_2. The name says nothing about what it is. The class comment says the page count and positions are fixed (0 editor, 1 console, 2 worksheet) and that getCount, getPageTitle and getItem must stay in step. That matches FragmentPagerAdapter, so I switch the import and the superclass to it instead of keeping the unclear name. The constructor's call to super and any override signatures still need a check against FragmentPagerAdapter, since the methods are probably overrides of its abstract ones.

The caller in ProgrammingActivity builds the adapter with p0(), which is just as unclear. It should pass getSupportFragmentManager() so the adapter gets the activity's fragment manager. That file also has the feedback field renamed to AppStrings.feedbackAddress, which probably matches a change elsewhere. A test should open the screen and check that there are three pages with the right titles and fragments at positions 0, 1 and 2.